The pack cursor that walks raw mode/name/id entries derives from a local base class, CursorBase. Because of that it cannot be handed to JGit tree-walking code, which works with JGit's own tree iterators. We want this cursor to act as a real JGit tree iterator, so it can be plugged into a TreeWalk-style traversal next to the standard iterators. Its behaviour must not change: entry parsing, descending into subtrees, resetting, and loading attributes should all work exactly as they do now. What changes is only the type it presents to callers.

Right now PackCursor extends CursorBase. It uses that base's naming throughout: rewind(), createChild, createChildWith, findEntry/getEntryId, and the fields pathLength and entryList. It also walks parent links typed as CursorBase in the ascent loops, such as appendFrom and the loop that rewinds to a stored position. The parsing logic itself is generic. It reads an octal mode, a space, a zero-terminated name and a 20-byte id from a byte buffer, which is exactly what JGit's AbstractTreeIterator expects a subclass to supply. So the cleanest fix is to extend AbstractTreeIterator directly. Adding an adapter around CursorBase would be a worse choice, because an adapter would have to duplicate parent and path state that the JGit base already manages.

Switching the superclass means adopting JGit's member names. rewind() becomes the overridden reset(), and it keeps the same body: if first() is false, call reset(data). createChild and createChildWith become the two createSubtreeIterator overloads. The single-argument form keeps delegating with a fresh MutableObjectId, and the two-argument form keeps filling the target from idBuffer() and idOffset(). In parseEntry, findEntry and getEntryId become findFile and getEntryObjectId. In the entry-parsing code, the assignment to pathLength becomes pathLen, which is the field AbstractTreeIterator uses for the current path length. The parent-walking loops type their local as AbstractTreeIterator, since that is the type of the inherited parent field.

The cached parse result is held in a field, which I rename from entryList to attributesNode. Its uses in load() and in reset(byte[]) change with it. The field's declaration is not in the lines I touch here, so I still need to check where it is declared and update that too. I also need to check that pos, mode and parent, which the loops access as cursor.parent, cursor.pos and the mode check, are visible from this package the way CursorBase exposed them. In the upward walk, up is now typed as AbstractTreeIterator, and I need to confirm how the rest of that loop uses it. Any remaining reference to CursorBase in this file, and probably in its callers, has to go. Callers that invoke rewind(), createChild or findEntry on a PackCursor elsewhere will probably need the same renames.

There are edge cases to watch. reset() now overrides JGit's contract, so its behaviour when first() is already true should stay a no-op, and that is preserved. createSubtreeIterator with a non-tree mode keeps its existing branch that turns the target into an ObjectId. I need to confirm that this branch raises IncorrectObjectTypeException the way JGit callers expect. In load(), the empty-rules case should still return null.

For tests, I want to put a PackCursor into a TreeWalk and check that entries, modes and ids come out as before. Descending into a subtree should produce a child whose parent chain is correct. reset() should bring iteration back to the first entry. load() should return null for a pack with no rules and the same node on a second call.